In VoipRootContentAdapter, the news card title and the country roster headline are looked up through a local alias, `dentApp`, for the `DentApplication` object. The alias adds nothing and makes readers wonder what it is for. Both strings should be read straight from the application context, with the screen looking the same as before.

While building its sections, the adapter assigns `val dentApp = DentApplication`. It then reads `dentApp.context.getString(...)` for the news card's `R.string.news_title` and for the country roster's `R.string.voip_root_coverage_item_headline`. Since `DentApplication` is referenced as a value, it is probably a Kotlin object or companion. If so, the alias points to the same instance and only adds an indirection. I'll drop it and call `DentApplication.context` directly in both places.

The comment above the news card stays. It explains why titles come from the application context while the component gets the adapter's `context`, and that split still holds. I'll keep it as it is rather than switch the lookups to the adapter context, because that would change which context resolves the strings. Behaviour should not change: both sections get the same strings as before. Other files in this change may touch `DentApplication` itself, and that still needs a look to make sure `context` is still reachable this way.